The video player test has a touch helper that plays a sequence of actions 60 ms apart, but it only works on the player's frame. The seek-bar drag test therefore builds its own down, move and up events by hand with a separate timestamp and repeated obtain-and-dispatch calls. That duplication is noisy and easy to get subtly wrong. I want any view's gesture to be expressible the same compact way, so the seek-bar drag reads like the other gestures. The existing frame-based calls should keep working unchanged.

Today `touch(XNX_PlayingVideo player, int[] actions, float... xy)` reads the uptime once. For each action it dispatches a MotionEvent to `player.findViewById(R.id.fsFLayout)` at `t + 60 * i`, taking coordinates from consecutive pairs in `xy`. The seek-bar part of the test does not use it, because it needs to target `R.id.fsSeekBar` rather than the frame. So it repeats the same pattern by hand. It takes its own `t` and dispatches ACTION_DOWN at a quarter of the bar width, then MOVE and UP at half the width, 60 ms apart, all at y = 5. That is exactly what the helper would produce if it accepted an arbitrary view.

My plan is to move the dispatch loop into a `touch` overload that takes a `View`. The existing `XNX_PlayingVideo` overload stays and delegates with the frame lookup, so its signature doesn't change and its callers, such as `doubleTap`, keep working. I could have added a view parameter to the one method and updated every caller, but delegating keeps call sites short and touches less. Overload resolution is not ambiguous here: the first parameter is either a `View` or the player type. That is assuming the player type is not itself a View, which seems likely given it uses `findViewById` as an activity would.

The seek-bar gesture then becomes a single `touch(bar, ...)` call with the same three actions and the same coordinates and spacing. The assertions should behave the same. Releasing the drag should leave `mVideoView` playing, and the next `fsPause` click should pause it. If that part of the test still passes after the refactor, the helper is sending an equivalent event sequence to the bar.